The nausea cheeks overlay always draws on a player with nausea, and users can't switch it off. The mod's other effect visuals each get a per-effect on/off option, and nausea should have one too. That lets people who find this one distracting hide it while keeping the rest.

Right now NauseaCheeksLayer's render method m_6494_ checks only whether the player has the nausea effect (m_21023_ with MobEffects.f_19604_). If so, it draws the cheeks. Nothing a user controls can suppress it. The other effect layers (weakness, dolphin's grace, blindfold, water breathing, slow falling, night vision, fire resistance) are all gaining a check against a client config value in FancyPotionParticlesConfig. So the fitting approach is the same early return here, on ENABLE_NAUSEA. I read the value through get() on every frame so a config change applies without a restart, assuming the config system reloads it.

The check goes first, before any effect lookup, so a disabled layer does no work. The config class still needs the ENABLE_NAUSEA entry and its default. That is probably true, since other files change too, but I need to check. A test should show the cheeks vanish when the option is false even with nausea active, and appear as before when it is true.